The scrolling feature for tasks marked as scrolling tasks produces no output. It is not registered as a feature, and its extraction walks the events without recording anything. We want it to report, as a single value under the Specific group, how many scrolling log entries occurred during the task. Without this, scrolling behaviour is missing from the extracted data.

Right now NumOfScrolling is a plain class. It has isCapableForTask and an extraction method, but it does not extend Feature, so it has no name, raw name, tooltip, group or values array. The extraction loop casts each event to Round1Event and checks whether the value contains "ScrollbarLogEntry". On a match it just continues, so nothing is counted or stored. I will make it extend Feature, with a constructor that passes the NUMOFSCROLLING constants, one value and Specific.class. This matches how HighLightDelNum and SeqTimeVisitedWebsites are being turned into real features at the same time. Those constants probably need adding to Constants if they are not already there.

The loop then counts the matching events and writes the count into values[0] as a string. A null collection still returns early, which leaves values untouched. An empty collection gives "0". Tests should cover a mix of scrollbar and other events to check the count, and the empty case.